Per-character font effects such as `glyph_wave` do not animate every column of a vertical subtitle. With a `vertical_left` style and text split into two columns with `\N`, one column does not get its glyphs moved by the effect. Each column should animate on its own like a horizontal line does, so multi-column vertical subtitles look consistent.

In the vertical layout path of `SubtitleRenderer`, `roleCharCount` is declared once, before the loop that measures the lines. The comment calls it a running char index across the columns of the group, so it keeps growing from one `VisualLine` to the next instead of restarting. The per-character effect probably uses this index to locate a glyph within the current line's text. If so, the index runs past what the later column expects, and that column's glyphs end up sitting on the plain grid. I'll move the declaration into the per-column loop over `lines`, so that it counts only across the pieces of one column and starts again at zero for each. I still need to check that nothing later in the method relies on the count carrying over between columns, and whether the horizontal path handles its index in a similar way.

For the test, I'll register a style with `vertical_left`, anchor `center`, an entry animation of duration 0 and `font_fx` set to `glyph_wave`. I'll run `ABCD\NWXYZ`, tick twice, and read each glyph's y coordinate from the frame dump. On the plain grid the rows are evenly spaced. So for each column I'll assert that the gap between the first two glyphs differs from the gap between the last two by more than 0.01. Checking both columns catches the case where only one of them is animated.